When an ExoPlayerView is recreated from saved state, for example after a configuration change or process restore, the audio volume resets to full and the saved media source factory identity is lost. Both values should survive the save and restore so playback resumes exactly as the user left it.

Right now writeToParcel writes only player position, window index, the selected audio and text tracks, playWhenReady and scaleType. The restoring constructor reads those same six fields back. A comment in writeToParcel says that after unparceling, mediaSourceFactoryHash comes back as -1 and audioVolume as 1, the State defaults. So a muted or quieted player becomes loud again after restore. The hash check that decides whether to reuse the existing media source probably also fails on a restored state.

The fix is to write mediaSourceFactoryHash as an int and audioVolume as a float after scaleType. They must be read back in exactly that order and position, because a Parcel has no field names and any mismatch corrupts every later read. With the fields now written, the comment about defaults becomes wrong and has to go. I still need to check how the view consumes the restored volume and hash. A test should parcel a state with a non-default volume, for example 0.3, and a specific hash, then unparcel it and assert that both values, plus all existing fields, round-trip unchanged.